In the chat screen, a message that carries a file, picture or video shows only as a plain text bubble. Its attachment, the transfer's progress and any way to open it are all missing. A user cannot see that a file was sent, how far its upload or download has got, or tap it to fetch or open it. Messages with attachments should show as their own rows, separately for the user's own and for received ones. They should show the file's name and size, or the picture or video frame, along with the transfer state. A tap should open or fetch the file, except while messages are being selected.

Today ChatAdapter decides a row's type in getItemViewType. It checks for a closed envelope, a call record, a chat-settings sync, a link preview, and then falls back to TEXT_SENDER or TEXT_RECEIVER by isSender. Nothing looks at model.attach or at the picture, video and file message types. So every message with an attachment lands in a text holder. The file's name, its preview and its transfer state have nowhere to show, and a tap on such a row only toggles the selection or does nothing useful.

What's missing is four new row types, FILE_SENDER, FILE_RECEIVER, MEDIA_SENDER and MEDIA_RECEIVER, and a way for the screen to act on a tapped attachment. I'll give the constructor a fourth callback, openAttach taking an Attach. That mirrors how openLink already works. The adapter stays free of file I/O, and the fragment decides whether to start a download or open a viewer. onAttachClick copies onLinkClick. If anything is selected it toggles the row; otherwise it hands items[position].attach to openAttach. That keeps selection mode working the same across every row type.

In getItemViewType the new branches go after the envelope, call and settings checks and before the urlInfo check. A closed envelope must still hide its content, and an attachment row shouldn't be mistaken for a link preview. Each branch requires model.attach != null as well as the message type. A file-typed message whose Attach hasn't been composed yet then falls through to the text rows rather than binding an empty file row. Type 6 is a file, 2 a picture and 5 a video, and picture and video share one media holder. I'll name those values as constants in the companion beside the existing view-type constants, the way CALL_MESSAGE already names a message type. The new view types take 8 to 11. The view-type and message-type constants live side by side there, so I must keep them from being mixed up.

The holders share a base, BaseChatAttachViewHolder. It wires the click and long click through onPositionValid and owns the progress view. The progress view shows upload progress while a sent message is still at the sending status. It shows download progress while a file is being fetched, a download icon while the file isn't present, and nothing once it is. The file and media bases add name and size, or Glide loading of the downloaded file plus the video's play mark and duration. onBindViewHolder then needs one more arm, for BaseChatAttachViewHolder, so it gets bindMessage with the search query. The generic updateSelection call afterwards stays as it is. The receiver file binding is created with inflateAndAttach rather than inflate, which I should confirm matches how that layout's binding is generated.

Other places must change with it. Every construction site of ChatAdapter has to pass openAttach, and the fragment needs to decide what fetching versus opening means. The four layouts and their bindings have to exist with the ids the holders expect, and AttachProgressView needs showProgress, showDownload and hide.

Tests should pin down the view-type mapping. A file, image or video with an attach maps to the right sender or receiver type. The same types without an attach fall back to text. A closed envelope still wins over an attachment. A tap calls openAttach only when nothing is selected, and otherwise toggles the row. In the base holder, the progress view shows progress for an upload in flight, the download icon for a missing file, and hides once the file is downloaded.